ItemFilterVO.compareTo gives inconsistent results when only one of two entries has a new item no. One direction returns equal while the reverse call orders them by old item no. Sorting must agree in both call directions so that sorted lists come out stable and correct.

Today, in the branch where this entry has a new item no, compareTo returns 0 as soon as oItemFilterVO.getNewItemNo() is null. The existing comment notes that the reverse call, made on the entry that lacks a new item no, goes to the old item no branch instead. So a.compareTo(b) can be 0 while b.compareTo(a) is nonzero. That breaks the Comparable contract, and a sort can then produce orders that depend on the input.

I don't want to invent a separate rule for the mixed case. Instead I'll delegate to the other side and negate the result: return -oItemFilterVO.compareTo(this). This reuses whatever the old item no branch already decides, so both directions agree by construction. I still need to check that the reverse call on an entry without a new item no never lands back in this same branch, or the two calls would recurse forever. Negation is fine as long as that branch never returns Integer.MIN_VALUE. A test should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for a mixed pair and check that no stack overflow occurs.